The feed UI tests tap buttons wired through ButterKnife @OnClick listeners, and those taps are sometimes silently dropped, which makes the tests flaky. Taps need to register reliably. The new other-user and likers screens also need a way to find a screen's own view when list rows reuse the same ids.

Right now the tests call performClick directly on views whose listeners come from ButterKnife. Those listeners go through DebouncingOnClickListener, which clears a static enabled flag on each tap and re-enables it through a post to the main looper. If a test's looper reset throws that post away, the flag stays false and every later tap is ignored. I'll add a click helper to Feed that sets the flag back to true by reflection before calling performClick. The field is package-private, so setAccessible is needed. If the class or field can't be found, the helper should fail loudly with an IllegalStateException rather than quietly letting the tap through. Every performClick on these tests' ButterKnife-bound views moves to the helper. The feed test's like assertion can also check the objectId query parameter exactly instead of doing a substring match.

The new people tests have a second problem. Rows on those screens may reuse ids that also appear on the screen itself, so findViewById can land inside a row. An outside helper walks the tree depth-first, matching the root first, and does not descend into a RecyclerView. A test should check that a tap registers after a looper reset and that outside returns the screen-level view.